When the battery status service is started again with its start action, every earlier broadcast receiver stays registered. Each power or in-house action broadcast is then handled several times. Receivers also outlive the service when it is destroyed. Each broadcast should be handled exactly once.

Right now the start-action branch in onStartCommand builds a fresh ActionReceiver on every call. It registers that receiver with a filter for "in-house-battery-action" and Intent.ACTION_POWER_CONNECTED, among others, and keeps no reference to it. So a second start leaves two live receivers, and both react to the same broadcast. Nothing unregisters them when the service stops either, so they leak past onDestroy.

I'll keep the current receiver in a field. Before registering a new one, I unregister the old one if it exists, so a repeated start replaces the receiver rather than piling another on top. I'll also add onDestroy to unregister it before calling super. A null intent on a system restart goes nowhere near this branch, so nothing changes there. A test should start the service twice, send one power-connected broadcast and check that it is handled once. It should also destroy the service and confirm that no receiver is left registered.